The server domain type still carries an underscore in its name, Redis_ServerDomain, which breaks Java naming conventions and is inconsistent with the rest of the domain classes being tidied up. Callers building key patterns and server lists should use the conventionally named server domain type everywhere, so the public API reads consistently.

Right now the key pattern domain keeps a list of Redis_ServerDomain. It exposes that list through getRedisServerList and setRedisServerList, and addRedisServer only appends a server when no equal one is already listed, so the first one added is kept. The underscore name is out of step with Java conventions. The other domain types are moving to RedisKeyPatternDomain, RedisKeySetDomain and RedisServerDomain, and RedisManager already imports them under those names. So this class has to follow, or nothing compiles. I'm only renaming the type in the field, the addRedisServer parameter, the iterator loop, the cast and the accessor signatures. The dedup behaviour of addRedisServer stays exactly as it is: same equals check, same break.

Keeping an alias or a deprecated subclass under the old name would leave two names for one thing, so I'll switch every reference at once instead. Other places need a look too: the XML configure class that fills these lists, RedisPool's setter (which becomes setRedisServerInstanceDomain), and the tests. A test should load the sample configuration and confirm that getRedisServerList returns RedisServerDomain entries with the expected hosts, ports and per-server attributes.